The symptomator short patient form's submit handler no longer matches the shared APIs it calls. The text-field state's error setter and the parameter names of the patient-info submit analytics event have both been renamed, so this file is out of step with the rest of the app. Bring it in line so the module builds again, without changing what gets logged or how field errors are shown.

Right now the closure logs `PatientInfoAnalytics.submitPatientInfo` with the named arguments `isNewPatient`, `flow` and `isSymptomatorShort`, and routes server validation errors through `setError` on `fullNameState` and `birthdayState`. The shared text-field state now uses `onErrorChange`, and other callers are moving to it too (the email, directory-create and feedback view models), so the old call probably no longer resolves. The analytics builder now takes `isNew`, `startFlow` and `isSimplifiedForm`. Because the arguments are named, this is a rename at the call site. I keep the values as they are: `patientId == null`, `StartFlow.SYMPTOMATOR_FREE` and `true`.

I could switch to positional arguments to avoid depending on names. But named arguments protect the two boolean flags from being swapped silently, so I keep them under the new names. The error routing in the `when` stays the same field for field, and so do the `invalidFieldEvents` values; only the setter name changes. The fragment also clears the birthday error by passing null, so the new setter must still accept null. A test should check that the logged event still carries the same three values, and that each non-blank error field still reaches the same state and emits the same question-type event as before.